The background job that refreshes an album's item count in the album grid and album list does not work with the rest of the album code. It expects a task type, task fields and an adapter type that the project no longer uses. The holder imports also do not match the nested holder classes. I want it to work with the tasks that are actually stored for each key and with the shared album adapter. Counts should keep updating, and empty albums of the removable kind should keep dropping out of the list, in both grid and list views.

Today the job looks up `key` in `host.tasks`, a map it casts to `HashMap`. If the key is there, `doInBackground` casts the entry to `HolderTask` and runs `execute()`. `onPostExecute` then looks the entry up again and switches on `task.type`. For case 0 it treats `task.holder` as a grid holder, and for the list case as a list holder. If the count is above zero, it stores the value in `holder.album.count` and calls `showCount`. If not, and the album's `type` is 1, it removes the item at `getHolderPosition()` from `adapter.items` and reports the removal through `adapter.observable.notifyRangeRemoved`. A count that cannot be read breaks out of the switch before the holder is touched.

The problem is that none of these names match what the job actually receives. The entries in the map are `CacheTask` objects. That class dispatches on `mode`, keeps its holder or context in `target`, and its `execute()` already returns the media count for modes 0 and 1. The holders are now real nested classes, `AlbumGridHolder` and `AlbumListHolder`, inside `AlbumGrid_Adap` and `AlbumLis_Adap`. Their constructors take an `AlbumBaseAdapter`, so `holder.adapter` is of that type and not `AlbumsAdapter`. The imports here still use names joined with a dollar sign, which do not resolve to those nested classes, and `AlbumListBinder` and `CacheTask` need the same import fix.

I could bring back a separate holder-task type that wraps `CacheTask`. That would only duplicate what `CacheTask` already does, since it holds the mode and the target. So I cast straight to `CacheTask` in all three places, including the null check in `onPreExecute`, and switch on `mode` so the case numbers match `CacheTask.execute()`. For removal, I call `adapter.notifyItemRangeRemoved(position, 1)` on the adapter instead of going through an `observable` field. This probably relies on `AlbumBaseAdapter` being a standard RecyclerView adapter, which I should confirm. The old field may no longer exist, and calling the standard method keeps the view in step with `items`.

Some edge cases stay as they are. A negative holder position skips the removal, so a holder that is already detached cannot remove the wrong row. Only albums with `type` 1 are dropped when empty, and other empty albums keep their view. If the key leaves `host.tasks` between the background step and the post step, nothing is touched. The trash-purge branch of `CacheTask` takes a `Context` as its target, so I have to check that this job's switch does nothing for modes other than 0 and 1. Otherwise it would cast that context to a holder.

A test should cover each path. In grid mode, a positive count should set `album.count` and show it. In list mode, a zero count on a type 1 album should remove exactly one item at the holder's position and send a one-item removal notice. A zero count on an album of another type should leave the list alone, and so should a position of -1. A missing key should leave the holder untouched in both grid and list mode.